Some screens reach the views of the swipe-to-refresh web layout through the binding class, but they ask for the fields `progressBar` and `refreshLayout`. `SwipeWebBinding` only exposes `horizontalProgressBar` and `swipeLayout`, so that code can't compile. Those names should reach the same views, and existing callers must keep working.

Today `SwipeWebBinding` has three public final fields: `swipeLayout`, `webView` and `horizontalProgressBar`. The constructor assigns each one from its argument. Callers that expect a generic refresh-layout shape want `progressBar` and `refreshLayout`, which don't exist here. I could rename the existing fields, but current users of `swipeLayout` and `horizontalProgressBar` would break. So I'll add two more final fields and point them at the same objects the constructor already receives: `progressBar` gets the horizontal progress bar and `refreshLayout` gets the swipe layout. This adds no new views and changes no behaviour; it only gives the same views a second name.

The sibling bindings, `RefreshBinding` and `SwipeRefreshListBinding`, get alias fields of their own in the same way, mostly under other names such as `feedSwipeRefresh` and `favoriteBlogRecyclerView`. A test should check that `progressBar` and `horizontalProgressBar` are the same instance, and likewise `refreshLayout` and `swipeLayout`.